In HouseInModel, the three response handlers that parse the region list, the goods list and the warehouse list all keep the parsed JSON array in a local called houseRegionInfoList. That name is only right for the region case. In the goods and warehouse handlers it suggests the code is reading region data when it is not, which is confusing to review and makes copy-paste mistakes easy. Each handler's local should be named after the array it actually reads. Parsing, empty-list handling and what is delivered to listeners must stay exactly the same.

Each handler in HouseInModel follows the same pattern. It reads code and description from the response. When code is 0, it calls optJSONArray on one key: "regionInfoList", "goodsInfoList" or "wareHouseInfoList". If the result is non-null and its length is greater than 0, it builds a List of KeyValueBean by calling getJSONObject on each element. The existing comments describe what happens otherwise. A missing or empty array yields an empty list. A non-object element throws JSONException out of OnResponse, and no partial list is delivered. The problem is only the name of the local. All three handlers use houseRegionInfoList, which was probably copied from the region handler. So the goods and warehouse blocks look as if they read region data.

I am renaming the local in each block to match its JSON key: regionInfoList, goodsInfoList and wareHouseInfoList. Using the key name makes it obvious which array each handler reads. I considered pulling the shared loop into one helper that takes a key, but the per-element mapping differs. The id and name keys vary between handlers, goods uses "goodId" alongside "goodsName", and the missing-value defaults differ too. A helper would need per-call field names and would risk changing behaviour. A plain rename does neither. The same kind of rename is happening in sibling models such as PayListModel, where the array becomes payList, so this keeps the cleanup consistent.

Edge cases are not affected. Each new name is a local variable inside its own anonymous listener method, so there is no shadowing or collision between handlers. Each usage is a null check, a length check, the loop bound or getJSONObject, and I need to update every one of them in each block. If I miss one, the compiler will reject it. The comments about empty lists and JSONException stay as they are, since the behaviour they describe does not change. Nothing outside this class refers to these locals, so no callers need to change.

Tests should show that nothing changed. For each of the three requests, a code-0 response with a populated array should deliver a list with the same ids and names as before. A missing or empty array should still produce the empty-list outcome. An array containing a non-object element should still throw JSONException and deliver no list. A non-zero code should still take the error path with the description.